The activity and the adapters still cast every findViewById result to the view type they expect, such as TextView, ImageView, RecyclerView or RelativeLayout. These casts are redundant clutter and set off lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate, CommonWebViewActivity looks up recyclerView, aboutAlbumName, aboutImageView and the local tvTitle, and casts each result explicitly. The ViewHolder constructors in GalleryAdapter and TeamsAdapter do the same for their fields. findViewById is generic in the current framework and support libraries, so the compiler infers the return type from the field or local it is assigned to. That makes the casts redundant. They add noise and produce "redundant cast" warnings.

The fix is to delete each cast and leave the assignment otherwise alone. I am not switching to view binding or a similar tool, because that would touch the layouts and is a much larger change for no behavioural gain. One edge case matters. A cast is only redundant when the target type is declared. Here every field and tvTitle is already typed, so inference works. Removing the casts does not move the ClassCastException, because the compiler inserts the same cast at the assignment, so a mismatched view type would still fail at that line. No new test is needed beyond making sure the project builds and these screens still inflate and populate as before.